Resource references in the app go through a set of hand-written holder classes in a `resources` package (`Drawables`, `Layouts`, `ViewIds`) instead of the Android-generated R class. These lookups need to point at the real generated resource IDs, so icons, layouts and view lookups resolve correctly and stay in sync with the resource files.

In this service the foreground notification builder gets its small icon from `Drawables.ic_notif`, imported from `resources.Drawables`. `CertItem` does the same kind of thing. It inflates `Layouts.cert_item`, finds views through `ViewIds.tv_subject` and related names, and picks `Drawables.border_cluster` or `border_cluster_warning` depending on `CertificateInfo.isValid`. It is unclear what these holder classes contain. Either way, they are a second source of truth for IDs the build already generates, and they can drift from the real resources. I'll replace each one with the matching `R` member from `ir.co.quaberex.dastine.R`: `R.drawable.ic_notif`, `R.layout.cert_item`, `R.id.*`.

I'm doing this across all callers rather than only fixing the holders, so the `resources` classes can probably be deleted. I still need to check that no other file imports them, and that every name, for example `root` and `tv_valid_date`, exists as a resource. A build plus a quick check would confirm it: the notification should show the icon, and a cert item should show the normal border for a valid certificate and the warning border for an invalid one.